The tenant-config loading code and the user-mapping code in the login view model are hard to read because of poor names. The deferred tenant-config call is named `first`, its result is named `await` (which looks like the suspending call itself), and the private measurement helper is spelled `getMeasureMent`. I want these names to say what they hold or do, so readers do not misread the coroutine flow or trip over the odd casing. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view model sets `tenantConfigLiveData` to Loading, then starts an `async(CommonPool)` block that runs `TenantConfigApi.api.getTenantConfig(tenantId)`, and keeps the Deferred in a variable called `first`. Nothing in the function is "second", so `first` says nothing about what it holds. The awaited value is kept in a local named `await`. That reads like a call to the suspending function `await`, so a line such as `await is Either.Right` looks puzzling at first. Separately, the user-mapping code builds weight, height, waist and hip measurements through a private helper named `getMeasureMent`, and the capital M in the middle does not match normal camelCase.

I'm renaming the Deferred to `tenantConfig`, the awaited value to `result`, and the helper to `getMeasurement`. These are pure renames. The Either.Right branch still produces `TenantConfigResponse.Success` with the `b` value. Every Left still maps to `Failure(R.string.something_went_wrong)`. The await still suspends on the UI dispatcher, so the LiveData writes stay on the main thread. I'm not restructuring the async flow or the error mapping, because the aim is clarity with no change in behaviour.

`getMeasureMent` is private, so the only call sites should be the four in this class, and all of them get updated. I should still search the project for the old name in case reflection or a test refers to it, though that is probably not the case. The local names `first` and `await` do not leak outside the function. Existing tests should pass unchanged. If there is a test, it should check that a successful tenant config still emits Loading and then Success, and that a failure still emits the something_went_wrong Failure.